Activity setup code is cluttered with explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageButton and GifImageView. These casts are redundant with the generic findViewById. Remove them so view binding reads cleanly and stays consistent across activities, with behavior unchanged.

In CoinsActivity's setup, flowViewVertical, textcoin, button, back and gifImageView are each assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no runtime behavior. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I am keeping this file to the cast cleanup and leaving the coins_description2 branching on UrlConnect.ifchangeCoinsActSentences alone. The same cleanup goes into the other activities: AppListActivity, AppListActivity_WOCoins and ToolsActivity. There it is paired with small simplifications, such as inlining listener locals. No new test is really needed. A smoke launch of the activity, confirming the views bind and the GIF and text show up, covers it.